In the accordion screen that lists branches by area, the list holding the area titles is named `sortedbranchdetails2`. That name looks like the `sortedbranchdetails*` lists that hold BranchDetails objects, but this one holds plain strings that act as group headers and map keys. Readers mix it up with the branch lists. The list should get a name that says it holds area names. Behaviour must not change: titles, map keys, trailing spaces and the adapter's contents all stay exactly as they are.

Inside the try block, the method builds an ArrayList<String> of four area titles: "Amruthahalli", "B G Road ", "Banshankari " and "Hebbal", two of them with a trailing space. It also builds several ArrayList<BranchDetails> lists named `sortedbranchdetails`, `sortedbranchdetails1`, `sortedbranchdetails3` and `sortedbranchdetails4`. A HashMap `branchdetails1` is keyed by `sortedbranchdetails2.get(0)` through `get(3)`. The string list and the map are then passed to `AreaacordianAdapter`. The string list sits in the middle of that numbered series, so it reads like another branch list and hides that it is the source of both the group titles and the map keys.

I'm renaming it to `areaNames`. It is a local variable, so only this method is affected: the declaration, the four `add` calls, the four `put` calls that use `get(index)` as keys, and the adapter constructor argument. I'm leaving the other `sortedbranchdetails*` names and `branchdetails1` alone to keep the change small, although they are arguably just as unclear. Renaming the list makes the existing comment, which says keys are taken from this list by index, easier to follow. The comment needs no rewording. Keys still come from the same list by index, so titles and keys stay identical, trailing spaces included, and no string literal changes.

A pure local rename cannot change behaviour. The check that matters is that every use is updated and none is missed. If any reference were left out, the code would not compile, so the build itself catches that. If a test is wanted, it should confirm that the adapter receives the four titles in the same order and that each one returns its matching non-empty branch list from the map.